In the new-canvas screen's colour profile list, the rows ignore the padding they are meant to have. A profile's name should sit 12 dp in from the row's start edge and 10 dp below its top, not jammed against the edges. This keeps the list readable and consistent with the rest of the screen.

In ProfileList, the row's modifier is built with PaddingModifiers.padding(row, 12.0f, 10.0f, 3), and the label gets padding(RowWeights.weight(1.0f), 8.0f, 0.0f, 3). The trailing integer looks like a mask that marks arguments as defaulted. With 3, both the horizontal and vertical values are probably discarded in favour of the defaults. So the 12/10 row padding and the label's 8 dp start padding never take effect, and the text hugs the row's edges.

The fix is to pass 0 in both calls so the explicit values are used. I could drop the explicit numbers and rely on defaults, or wrap the row in an extra padded container, but those would change the intended spacing or add layout. I'll add a test in NewCanvasScreenTest. It opens "Color profile", finds the "Adobe RGB (1998)" label and its parent row, and checks that the label's offset from the row is 12 dp on the left and 10 dp on the top, scaled by display density with a 1 px tolerance. How the label's measured bounds relate to its own 8 dp start padding, and to the icon when one is shown, still needs a check against that row.